When a vanilla bee joins the world, it is swapped for the mod's own bee. The replacement starts out fresh, so it loses everything the old bee had, such as its hive, health, age, custom name and nectar. Named or injured bees and bees tied to a hive should stay the same bee after the swap, with only the type changing.

Today the join-world handler cancels the vanilla BeeEntity and builds a new mod BeeEntity from EntityList.BEE. It copies only the position through func_70012_b, with yaw and pitch set to 0, and then adds the new bee to the world. No other state crosses over. The mod bee is skipped by the instanceof check so that it is not replaced again. I could copy each field by hand, but the list is long and easy to get wrong. The cleaner route is to write the old entity's full save data into a fresh CompoundNBT with func_189511_e and load that into the new bee with func_70020_e.

Order matters here. The load has to happen before func_70012_b, so that the loaded rotation is replaced and yaw and pitch still end up at 0. The loaded data probably carries the old UUID too. That is probably fine, because the vanilla bee never enters the world, but it still needs a look. A test should give the vanilla bee a name and set its health to 4 before adding it, then check that the replacement keeps that health, keeps the name, and sits at the original position.